Resetting a quiz's answers compiles a SQL statement for each reset query and never closes it. That leaks native database resources every time a user resets a quiz. Each statement should be released once it has run, including when it throws.

Inside `resetAnswers`, within `withTransaction`, I loop over two SQL strings: one deletes the responses for the quiz's questions, the other nulls `current_score`. For each one I call `compileStatement`, bind `quizId` at index 1, and run `executeUpdateDelete`. The compiled statement is dropped without being closed. Compiled statements hold native handles that have to be released explicitly, so every reset leaves two of them open until finalization. If binding or execution throws, the statement is not closed either.

The fix is to wrap each compiled statement in Kotlin's `use`. That closes it on both normal exit and exceptions, and a thrown exception still escapes and aborts the transaction. A manual try/finally would do the same thing more verbosely. The binding, the SQL and the transaction boundaries stay as they are. This relies on the statement type being `Closeable`, which is probably true for a SQLite statement here but is worth a quick check. A test should confirm that responses and scores are still cleared for the given quiz.